When a photo is picked for cleansing works, the stored copy is always forced to 800x600, so portrait and square photos come out squashed or stretched. The stored image should keep the photo's proportions while staying within the same size bound. Picking a photo should also not freeze the screen.

Right now the picker callback wraps its work in a Runnable and calls run() directly, so decoding and compressing happen on the calling thread. It then calls Bitmap.createScaledBitmap with a fixed 800 by 600, which ignores the source's aspect ratio and distorts any photo that is not 4:3 landscape. I'll add a small helper in ImageUtil, scaleToFit, that takes a long side and a short side. It picks the smaller of longSide over the larger source dimension and shortSide over the smaller one, so a portrait photo fits 600x800 and a landscape one fits 800x600 under one rule. Hard-coding an orientation check in the fragment would also work, but a helper keeps the rule reusable. Both output dimensions are clamped to at least 1 so a very thin image can't produce a zero size.

Small photos get scaled up, because the scale can exceed 1. createScaledBitmap may return the source itself when the size doesn't change, so in the fragment I recycle compressedFull only if it differs from ImageUtil.photoBitmap. Since the error toast already goes through runOnUiThread, I can start a real Thread instead of calling run(). The mVisitPoint update that follows still needs a look, since it will now happen off the UI thread. Tests should check that 4000x3000 gives 800x600, 3000x4000 gives 600x800, a square gives 600x600, and an extreme strip never gets a zero dimension.